The login screen's app-update check reads version numbers as decimals, so "2.10" ranks below "2.9" and users on newer builds can be wrongly pushed to update. A version name that is not a plain number cannot be compared at all. Versions should compare part by part, consistently with the biometric screen.

Right now the update check in LoginActivity turns the installed versionName and the server's typeVersionUpdate[0] into Doubles. That means "2.10" becomes 2.1 and sorts below "2.9". A multi-part name like "1.2.3" fails to parse with NumberFormatException. The "N" branch re-parses both strings for its inequality check, so it has the same flaw. In that branch, "2.1" and "2.10" also count as equal when they should differ.

I'll use the same ImageUtils.versionKey helper that BiometricVerify now uses, so both screens order versions the same way. I won't hand-roll a split-and-compare here. I'll compute the keys once as currVersion and latestVersion and reuse them for the >= check and the != check, instead of parsing twice. Whether the compared keys get the F/N flag logic right still needs tests. Those tests should pin down that 2.9 ranks below 2.10, that identical names are equal, and that multi-part names are handled.